The platform integration tests cover browsing Strava routes and segment details, but nothing checks the live-segment feature from start to end. That flow is: star a segment on a downloaded route, load the route, then ride across the segment while the app times the effort against the athlete's PR. A regression anywhere in it would go unnoticed. I want a test that drives the whole flow through the real UI with simulated GPS fixes. It should show that the segment page comes up mid-segment with a negative PR delta, that the finished effort is stored with the correct delta against the PR, and that the result dialog names the segment.

The existing tests in this class stop at the segment details screen. They check that "Kapelberg" shows with a PR of 00:02:10 and a second time of 00:02:20, which means the stubbed Strava data holds a 130-second PR. Nothing goes further into the riding side. I need a scenario that starts in the route options page and ends after a simulated ride. It should reuse the same helpers already in use: connect, open, child, items, itemView, platforms.settle, and snackbarAction.

The route details screen has its own RecyclerView of starred segments, rvStravaRouteSegments, and I need to toggle the swUseSegment switch on its first row. The itemView helper can't reach it, because it always looks up R.id.my_recycler_view. I'll add an overload that takes the RecyclerView id and keep the two-argument form as a delegate. That way existing callers don't change, and the measure/layout step that makes view holders exist in Robolectric stays in one place. Copying that logic into a second helper would be the obvious alternative, but it would duplicate that step.

Setup steps: turn off the fused provider through the "gpsFused" preference so updates come through the plain LocationManager GPS provider, which Robolectric's shadow can feed. Download routes and pick the first one. Trigger the update menu item, then wait until two SegmentEffortStream rows are stored and the segments list is visible. Flip the switch and wait for the Segment to report isUseForStravaLiveSegments. Load the route, choosing the negative button on the dialog, and follow the "loaded" snackbar. Then wait until the activity pages are shown and a GPS listener is registered. Before riding, I assert that some GeoPointEntity carries segment id 7001, so the route points are actually tagged with the segment.

For the ride, I press the fab to start. Then I walk three legs between four fixed coordinates, twenty fixes per leg. Each fix gets speed 20, accuracy 5, and current wall and elapsed-realtime timestamps. After each fix I settle the host's service tasks, advance the main looper by one second, and settle again. The app's timer uses the wall clock, not the looper, so the ride is far quicker than 130 seconds. That is why, at leg 1, fix 10, I can reliably assert the pager sits on MyMapPagerAdapter.STRAVA_LIVE_SEGMENT_PAGE and that tvStravaLiveSegmentPrDelta starts with "-". The segment's exact start and end along the route depend on the fixture data, so probably the midpoint of the middle leg is safely inside it. I'll need to confirm that.

After the ride, exactly one SegmentEffortEntity should exist. Its getSegmentPrTimeDelta should equal getSegmentEffortTime minus 130000. Since the stored times are in milliseconds, that checks the delta is computed against the PR rather than the second-best time. Asserting the relationship instead of a fixed number keeps the check free of the real elapsed time. Finally, I wait for a dialog containing tvSegmentAthleteResultTime and check its title reads "Kapelberg".

New imports are needed for Location, LocationManager, Looper, SystemClock, ViewPager, SegmentEffortStream, SegmentEffortEntity, MyMapPagerAdapter and java.time.Duration. No production code should need to change. If something does, that is a real bug this test has exposed.